The intent extras passed between the camera, gallery, makeup and share screens are spelled as loose string literals in each activity, such as "shareActivityReturnType". A typo in any one of them silently breaks the return-to-screen flow after sharing. Callers should use one shared definition of each key.

In CameraActivity's result handling, the code reads the share screen's return type with a hard-coded "shareActivityReturnType" and switches on it. Case 1 sets RESULT_OK and finishes. GalleryActivity checks for the same key with its own literal. The share screen, which writes the value, probably has its own spelling too. Nothing ties these strings together, so renaming the key on one side breaks the chain without any error. I plan to point CameraActivity at ShareActivity.KEY_RETURN_TYPE and import com.spring.share.ShareActivity. The switch and its default of 0 stay as they are.

Keys owned by the share screen go on ShareActivity. The "share from" key goes on ShareConstant, and MakeupActivity uses that for both reading and writing. The constant's value has to match the old literal exactly, or results already in flight would no longer be recognised. I still need to check where ShareActivity writes the extra. A test should confirm that return type 1 still makes the camera finish with RESULT_OK and pass the data on.